The shop detail screen's map and phone rows do not work with the current shop model. The click handler still calls the old coordinate and phone accessors, and the map link has a stray space before "?q=", so map apps can misread the location or label. Tapping the address should open a map pinned at the shop with its name, and tapping the phone row should open the dialer with the shop's number.

In `ShopDetailClickListener`, the address row builds a geo URI from `shopInfo.getLatitude()`/`getLongitude()`, and the telephone row builds a tel URI from `getTel()`. Shop data now comes through a single `ShopManager`, and the detail activity already reads coordinates with `getLat()`/`getLon()`, so this listener is out of step with the shop model. Its geo string also places a space between the coordinates and "?q=". `Uri.parse` does not clean that up, so the space probably ends up in the scheme-specific part, and map handlers may fail to parse the point or drop the query.

I will switch to `getLat()`/`getLon()` and `getTelephone()`, and remove the space. Everything else stays as it is: the `shopInfo != null` guards, the catch that shows a toast when no map app is installed, and `ACTION_DIAL`, which needs no call permission. I still need to check whether other callers use the old accessors. A test should build the geo URI for a known shop and assert it reads exactly "geo:lat,lon?q=lat,lon(name)" with no whitespace. It should also check that the dial intent carries "tel:" followed by the shop's telephone number.